The My Events screen no longer compiles against the current shape of the classes it uses. The host activity's card column count, the view model's filter data, its new-events callback and the one-shot error wrapper are now reached differently from Kotlin, so the fragment's old property-style reads and setter-style listener call fail. The screen should build again and behave exactly as before: same column choice, same filter carry-over, same refresh handling, same adapter updates and same error toasts.

Today the fragment reads the column count from the host, falling back to 1 when the host is not a BaseActivity, and treats fewer than 3 columns as small-width cards. It pushes the view model's filter data into each new adapter, stops the refresh spinner when loading finishes, forwards new events and their totals to adapter.setData, and shows a toast for any non-empty error not yet handled. All of that relies on Kotlin's synthetic-property access to Java-style getters and on a setOnNewEventsListener method. Those members are now probably declared in Kotlin as plain functions named getCardColumnCount, getFilterData and getContentIfNotHandled, which Kotlin does not expose as properties, while the new-events listener has become a mutable property of function type.

The fix is to call these members as functions and to assign the lambda to onNewEventsListener, rather than adding wrapper properties on the other classes to keep the old syntax alive. The sibling fragments (playoffs, all events, related events, the legacy video details screen) make the same kind of change, so matching them keeps the call sites consistent. The lambda body stays the same, so behaviour should not change. setOnLoadingFinishedListener is kept as a call here; I still need to confirm the events view model this fragment uses still offers it in that form, since the details view model has moved to a property.

One edge case needs a look: in some sibling screens the event totals now arrive as nullable Ints and are defaulted to 0 before reaching the adapter. I pass them straight through here, so I need to check the types this view model delivers against what setData accepts. A test should pin down the fallback to one column, the fewer-than-3 threshold, the filter hand-off, and that empty or already handled errors show no toast.